PointsTest clicks the first USD points package by building a fresh, detached row from the adapter and passing id 0. A real user taps the row that is on screen, with its real item id. The test should click that on-screen row instead, so it exercises what users actually hit.

Right now PointsTest triggers the purchase with performItemClick on a view made by packages.getAdapter().getView(0, null, packages). That view is never attached or laid out, and the id argument is hard-coded to 0. If the click listener or the pay dialog reads anything from the clicked view or relies on the id, the test can pass or fail for reasons no user would meet. I want the list's actual first child, packages.getChildAt(0). I'll pass it through UserView.onScreen, which I expect checks that the child is present and visible before the click. The id will come from packages.getItemIdAtPosition(0).

The catch is that getChildAt(0) only equals position 0 while the list is scrolled to the top. Here the screen has only just opened and the balance still reads "0", so that should hold. The rest of the flow stays as it is: Pay Now, then waiting for the PayPal activity to be started for a result. The test should still confirm that tapping the first real row opens the pay dialog and starts PaymentActivity.